The entity classes are full of redundant casts: literal ints and booleans cast to their own types, registry lookups cast to SoundEvent or Biome, and numeric arguments cast to float or double where plain literals already widen. The noise makes these classes harder to read and review. Please clean them up so the code reads plainly while every entity behaves exactly as before.

In the epsilon creature's constructor, the experience value field_70728_aV gets `(int) 3` and field_70178_ae gets `(boolean) false`. Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The int and boolean casts do nothing. The SoundEvent cast is only redundant if the registry field is typed so that the lookup already returns SoundEvent, probably a registry parameterised on that type. The other entity classes get the same redundant SoundEvent and Biome casts removed, so this holds up across the project, but I still want to confirm that everything compiles afterwards.

The option that keeps the most behaviour is to delete the casts and leave every argument and literal value alone. Rewriting the sound lookups some other way would change more than this task needs. The resource names stay untouched, because each lookup still depends on a sound being registered under that exact name. One edge case is that dropping a float cast from an int literal like 8 or 64 is fine, since it widens the same way when passed. A cast on a non-integral literal such as `(float) 1.2` needs more care and should stay. A test should check that the entities still play their living, hurt and death sounds, give the same experience, and still take fire damage.